In the first-page info flow list, a row whose message has no source messages, or is an InfoShare, can show the source content of whichever row was bound before it. Each row should reflect only its own message, never leftover data from a recycled or earlier row.

Right now `latestSrcMessage` is a field that this bind path only assigns when `message.srcMsgs` is non-empty and the info type is not `InfoShare`. Otherwise it keeps whatever an earlier bound row left there. The existing comment admits this, and any branch that reads it can then build the title or share content from another item's source message. The cause is state leaking across binds through a field that is never cleared.

The smallest fix is to reset `latestSrcMessage` to null at the start of each bind, just before the conditional assignment. I'd rather not turn it into a local variable, because the field may be read elsewhere in the adapter, and that still needs a look. After the reset, the no-source and InfoShare cases leave it null. So every branch below that reads it without a null check must really only run when a source message exists. I'll check those branches and update the comment to say it is set on every bind. A test should bind a row that has a source message, then an InfoShare row or one with empty `srcMsgs`, and assert that the second row shows none of the first row's source content.